The course registration screen's observer does not fit the rest of the app. It implements a lifecycle interface and a callback whose names are unclear. It also calls methods on the user profile, the config response, the observable fields, the offered-subjects wrapper and the dialog builder that do not match what those classes expose. The profile and the registration config also go into the wrong view-model slots. The observer needs to work with the standard LiveData observer contract and the real model and view-model API. Then the registration page loads, shows its details and reports errors in an alert again.

Right now `CourseRegistrationObserver` implements `androidx.lifecycle.F` and overrides `b(Object)`. Those names are unclear and do not match the observer contract the rest of the screen uses. The sibling `CourseRegInstructionObserver` already implements `Observer`, so LiveData probably cannot deliver anything to this class the way it stands. I will make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The `kind` switch then runs from the normal LiveData path. Keeping a separate odd interface would only force an adapter somewhere else.

In the profile branch, the code writes the `UserProfile` into `formViewModel.selectedItem` and calls `fetchPage(userProfile.getUserId(), userProfile.getUserType())`. Two things look wrong. First, the config branch reads `pendingItem` back into a `CourseRegConfigResponse` variable, so in this class `pendingItem` holds the config, while the sibling observer is moving the profile into `pendingItem`. The code has these two crossed. Second, the sibling observer is moving to `getUserName()` and the `userId` field, which suggests those are the members `UserProfile` really has. I will store the profile in `pendingItem` and pass `userProfile.userId` and `getUserName()` to `fetchPage`. That keeps both observers in step. I still need to confirm that `fetchPage` really expects the user name as its second argument.

In the config branch, the response goes into `pendingItem`, and everything downstream reads `pendingItem`. That covers the title check, the `GroupCredit` built from `getTotalCredGroup()` and `getTotalCredGroupFrom()`, and the session lookup for `courseConfig2`. The existing comment explains that the title, credit and submit steps all read the config back from the view model. So if one reader is left on `pendingItem`, it would get the profile or null. The title currently comes from `getTitle()`. I will switch it to `getStudentDetails()`, since that is what the title text is meant to show. I should check the response class to be sure that method exists and returns something `titleText` accepts. The observable fields `titleText`, `priceText` and `descriptionText` are written through `c(...)`. I will write them with `set(...)`, the ObservableField setter. The credit path stays as it is, with no null check on the response or its course config.

The two course-list branches read `offeredSub.a()`. I will use `getCourseSubjectsOffered()`, the list getter. The adapter's list is still replaced rather than merged, and `notifyDataSetChanged()` still follows. The error branch builds a dialog with `androidx.appcompat.app.i` and calls `o`, `k`, `m` and `p` on it. I will use `AlertDialog.Builder` with `setTitle("Alert!!")`, `setMessage(errorResponse2.getMessage())`, `setPositiveButton` with the existing `DialogActionListener(courseRegistrationActivity, 7)`, and `show()`. `setPositiveButton` needs a label, so I will give it "OK". The old `m` call took only the listener.

Other files need attention too. Other observers and classes that still use the `F`/`b` names probably need the same treatment. I should also confirm that the view model's `pendingItem` and `selectedItem` have the types these assignments now assume. Otherwise the crossed slots will only show up as a cast failure at runtime.

A test should cover each kind. For kind 0, the profile should land in `pendingItem`, and `fetchPage` should get `userId` and the user name. For kind 1, the config should land in `selectedItem`. `titleText` should be set to the student details only when they are non-null, and `priceText` should carry both group credit values. For kinds 2 and 3, the adapters' `items` should equal the latest emitted list rather than an accumulation. For the default kind, the alert should show the "Alert!!" title and the error's message.